Two things in the subscription detail list are wrong. In the ranking card, each of the top three entries shows the right name and heat count but can show another column's picture, or crash when the recommendation list is shorter than the ranking list. Big-picture video items of types 30 and 11 crash while binding when "bigPic" is missing or not a number. Each ranking entry should show its own image. A missing or bad "bigPic" should open the detail page instead of crashing. The adapter's time-label keys should also have sensible values from the start, not stay empty until set later.

In the ranking-mark branch of binding, the three slots for levels one to three take the column name and subscription degree from `rankSubs`, but `url3` comes from `recSubsBeans` at the same index. The old comment admitted this only works if both lists share order and length. Nothing here enforces that. So the picture can belong to another column, and if `recSubsBeans` is shorter or null while `rankSubs` has entries, `get(i)` throws. Every other field in each slot already comes from `rankSubs`, so the fix is to read `getImgUrl()` from `rankSubs` as well. The existing `size() > 0`, `> 1` and `> 2` guards already check `rankSubs`, so the indexes stay in range once the image comes from that list.

The big-picture branch runs `Integer.valueOf(MapUtils.getString(hashMap, "bigPic"))` in up to four chained conditions for types 30 and 11. If the key is absent or not numeric, this throws during `onBindViewHolder`, and the comment simply required the value to be present and numeric. Server data is not that reliable, so I switch to `MapUtils.getInt(hashMap, "bigPic")`. I still need to check what that helper returns for a missing or unparsable value. Probably it is a default such as 0. Anything other than 1 then takes the `!= 1` branch, which shows the center play icon, hides the small player, and forwards clicks to `layNewsItemBigLay.performClick()`, which opens the detail page. That is the right fallback, because inline playback should only happen when the flag is explicitly 1. I considered wrapping `Integer.valueOf` in a try/catch, but it would repeat across four conditions, and the map helper already exists. The comparisons against 1 and the checks on `type` and `isOpenSmallWindowsPlayer` stay the same.

Several string keys are declared without values: `activeKey2`, `voteKey`, `askKey`, `extraKey1`, `liveEndLabel`, `dateKey`, `activeEndKey` and `askEndKey`. They stay null until something assigns them, and a lookup or label with a null key gives empty text or worse. I give them defaults from the matching labels: activity, vote, question and live start and end. `extraKey1` gets the vote end label. Any later assignment still overrides these. I need to confirm that those label identifiers can be read at field-initialisation time, meaning they are constants or initialised earlier. Otherwise the defaults would themselves be null.

The view-type ints, `itemTypeNomal` through `itemTypeMultyNomal`, plus `typeSubRecommend` and `typeArticleRecommend`, are declared `final` with no initializer. That means every constructor must assign each one exactly once, and none can be set from a helper or later setup. I drop `final` so they can be assigned wherever the adapter sets them up. I still need to check every constructor and initialisation path, because an unassigned non-final int quietly becomes 0. That could collide with a real view type and send items to the wrong holder.

For edge cases: if `rankSubs` has fewer than three entries, the missing slots follow their existing `else` paths, which are unchanged. An empty or null `recSubsBeans` no longer affects the ranking card at all. For "bigPic", the cases are missing, empty, non-numeric, "0", "1" and other numbers. Only "1" should play inline.

Tests should bind a ranking item where `rankSubs` and `recSubsBeans` differ in order and length, and assert that each slot's image URL matches its own name. They should bind type 30 and type 11 big items with "bigPic" missing, set to "abc", and set to "1", with the small player enabled. They should assert there is no crash, that the play icon shows in the first two cases, and that the small player layout shows in the last. Another test should check that the key fields hold their label defaults on a freshly built adapter.